List rows are recycled, and state set while binding one cell can leak into the next cell bound to the same row. A spinner animation can keep running on an icon that no longer shows a spinner. Icon containers can stay disabled, and the title's container can stay hidden, after earlier bindings changed them. Separately, the parser used to read text colour resources is never closed. Rows should always look as their current cell says, whatever was bound before, and no resources should leak.

The binder reuses views, but it only sets state on the paths that need it and never resets that state. When an icon is bound, the image and visibility are set. An animation is probably started only when the resource is `spinner_black` or `spinner_white`. So a recycled `imageView` that once showed a spinner may keep rotating a different drawable. I'll call `clearAnimation()` right after the image is set, before the spinner check, so each bind starts clean and the spinner branch can start its animation again. The parent `ViewGroup` of `iconView` and `iconTwoView` may be disabled, and the parent of `titleView` may be hidden, by some earlier binding. Before the icon logic and the `LinkCell` check run, I'll set the icon parents back to enabled and the title parent back to `VISIBLE`. Both resets are guarded by null checks, and the visibility reset comes before the `LinkCell` check that reads visibility. I still need to look at which code paths disable or hide those parents, so that I don't cancel a state that one cell type means to set later in the same bind.

In `applyTextColorFromXml`, the `XmlResourceParser` is never closed. I'll move its declaration outside the `try` and close it in a `finally` when it isn't null. That way it is closed even if `createFromXml` throws. Tests should bind a spinner cell and then a plain icon cell to the same views, and check that no animation remains. They should also check that the parents come back enabled and visible after a cell that changed them.